The service's business and test entry points (attaching, detaching and starting a client, applying a test IP or test switch, and dispatching a business response) can only be reached from inside the service class itself. Other code in the same package, such as the binder implementation or unit tests, cannot call them directly. They should be reachable within the package, with no change to what they do.

Today SharkServiceMain declares applyTestIp, applyTestSwitch, attachClient, detachClient, startClient and dispatch as private. Each does its work through shared singletons. The test methods update DomainConfig and call scheduleCheck(false) only when the setter reports a change. attachClient logs the ClientConfig's appId, token and debugMode. detachClient and startClient look up a PushSession in SessionManager by appId. dispatch switches on the BizResponse's request message type and starts msgId at -1. Because they are private, only the service body can call them. An inner binder stub probably reaches them through generated accessors, and a package-level collaborator or a test cannot reach them at all.

I am loosening each one to package-private rather than making them public or adding wrapper methods. Package-private keeps them off the public surface while letting same-package code, and tests placed in that package, call them directly. The bodies stay exactly as they are, so logging, the "only reschedule when changed" rule and the -1 default in dispatch are unchanged.

Nothing about the identifiers changes. Callers on the client side must still pass the app id wherever a client id is expected, since detachClient and startClient are keyed on appId. The binding connection is being aligned to pass config.appId for registerCallback and startClient. A test should check a few things: that calling applyTestIp with an unchanged value does not trigger a new check, that startClient with an unknown appId is a no-op, and that attachClient followed by startClient finds the session under the same appId.